The listener interfaces in the payment listener package have numbered names such as PaymentListener3. Nothing in the name says which class they belong to. Anyone wiring up PaymentService has to open the interface to find out it is the one that receives onPaymentResult and onError from that service, and it is easy to confuse with the other numbered listeners. PaymentService's listener type should instead carry a name that ties it to PaymentService, matching the other classes in the package that are getting the same treatment. The public addListener and removeListener methods should accept the renamed type.

PaymentService keeps a HashSet of PaymentListener3 instances. It exposes addListener and removeListener that take that type. Its notify loop walks the set with a raw Iterator, casts each element to PaymentListener3, and calls it depending on the isError flag. The interface itself is just onPaymentResult(PaymentResult, String, int) plus onError(int). The only problem is the name: the "3" suffix gives no hint that this is PaymentService's contract. PaymentClient and CardStore are being moved off their numbered listeners too, so PaymentService should follow the same pattern and name its listener after the owning class, PaymentServiceListener.

This is a pure rename. The method names stay identical, and I leave the step counters and the notify logic alone. I could also make the iterator generic and drop the cast, but I keep this to the type swap so behaviour cannot shift. What has to change in this file is the import, the set's element type, the two public method parameters, and the cast in the loop. Since addListener and removeListener are public, any caller implementing PaymentListener3 probably breaks at compile time and needs its implements clause updated; I'll search the project for remaining references. A test should register a PaymentServiceListener and check that it receives onPaymentResult when isError is false. It should also check that removeListener stops further callbacks.